Several Robolectric test classes each carry their own hand-written loop that pulls log messages for a tag out of ShadowLog. AdendaReceiverTest builds a list inline, and RootBeerClientTest has a private matcher. The duplication is noisy and easy to get wrong. The tests should share one way to read captured log messages by tag, with the same assertions as before.

Right now LumbaActivityTest has a static unityMessages() that walks ShadowLog.getLogsForTag("Unity") and collects each item.msg into a list. AdendaReceiverTest repeats that same loop for the "Adenda" tag, and RootBeerClientTest has a private logged(check) that scans "RootBeer" for a message equal to "===" + check + "===". This is the same idea written three times, hard-wired to one tag each time. The cleanest fix is to give the existing helper a tag parameter and keep unityMessages() as a thin wrapper over it, so current Unity callers don't change. Then both other tests can import the shared helper statically. I'm reusing the helper that already lives in LumbaActivityTest rather than adding a new utility class, because other tests already reach into it.

In AdendaReceiverTest the list becomes logs("Adenda"). Its toString() is still compared with "[sUserId: player-7, earnedAmount: 25, user id player-7:25]". Order matters there, and the helper keeps ShadowLog order. The RootBeer check turns into contains("===detectRootManagementApps===") on the returned list, and exact-element equality gives the same result as the old equals loop. After that the ArrayList, List and ShadowLog imports in AdendaReceiverTest are unused and should go. ShadowLog also goes from RootBeerClientTest, along with its private logged helper. The tests keep their assertions, so each should pass exactly as it did before.